Tests that drive the demo app under Robolectric have no simple way to get past the SDK's account login. Each test that needs a logged-in game has to start the fake SDK server, register an account, find the login fields by resource name, type, tap login and then wait until the game sees the login succeed. We want the test runner to offer one call that does all of this for a given name and password. It should also let tests fill in and click named views on the top screen, and read the user id the game kept.

AppRunner already launches the app, steps the main looper with run, waits for an activity class to reach the top with waitFor, and reports its stack and showing dialogs. It has no way to touch a view by name, though. The login screen's fields are known only by resource ids such as welrivel_login_account_username, so I'll resolve them with getIdentifier against the app's package and look them up on top(). If a view is missing, I throw an AssertionError that names the view and the top activity, so a broken screen fails clearly instead of with a bare null. type casts to EditText and sets the text. click performs the click and then runs 300 ms so the app can react.

The static loginAs follows the path a real user takes. It starts SdkServer and adds the account, launches, waits for LoginActivity, fills both fields, clicks login and waits for MainActivity. Reaching MainActivity does not prove the callback arrived, because the login reply is probably asynchronous. So I poll userId for up to 20 seconds, stepping 100 ms at a time, and fail with "the game got no onLoginSuc" if it stays empty. I could add a hook or listener in the demo game instead. Reading its userId field through ReflectionHelpers keeps the game code untouched. userId walks the activity stack for a MainActivity and returns "" when there is none, which matches the field being empty before login. I should still check that the field's initial value really is "" and not null.

A test should log in with a fresh account and assert that userId is non-empty afterwards. It should also show that a wrong view name fails with the named message.